The JS-bridge action handler no longer builds. It still reads app-info fields that the rest of the project has renamed: the login switch, the install source and the source name. It also still reports payment completion through an event reporter that other bridge files have already dropped in favour of the common logger. Several actions also defer work: starting the recorder, uploading the recording, opening a link outside the app, opening a page in the app, ending slide-to-exit, and telling the page below about a close. That deferred work has no units it can be handed off as. The handler should compile again and behave as before.

The action dispatcher in JsActionTask still depends on names that have moved elsewhere. The "control_login" branch gates AccountNavigator.openLogin on AppInfo.LOGIN_AVAILABLE. The app-info reply puts AppInfo.INSTALL_SOURCE under "from". "goto_showhall" passes AppInfo.SOURCE_NAME to ShowHallLauncher. The "pay_finish"/"pay_vip_finish" branch calls EventReporter.send. The sibling bridge classes already read AppInfo.SOURCE, AppInfo.installSource and AppInfo.CHANNEL, and they report through Logger.sendLog(name, text, 0). So this file is out of step, and I bring it in line.

The renames are mechanical: LOGIN_ENABLED, installSource and SOURCE. The logging call becomes Logger.sendLog with the OPEN_MALL_VIP name, an empty text and 0, the same pattern the other interfaces use. After that, the EventReporter import has no users, so it goes. The refreshVipInfo call after the log stays as it is. I still need to check that ActionReporter from core.app.base.log is the one this file keeps importing, since another bridge file switches to that package.

The second need is the deferred work. Some branches probably post work to the main thread or to the observer queue instead of running it inline. I could write anonymous inner classes at each call site. I prefer small static nested classes that hold the JsActionTask explicitly: StartRecorderRunnable, UploadFileRunnable, OpenOutAppUrlRunnable, DelayedInAppUrlTask, CloseSlideExitTask and DelayedCloseNotifyTask. Each one except the slide-exit callback reaches the bridge through task.jsInterface or the payload through task.json. That keeps the outer reference visible and gives each piece a readable name. The recorder and upload runnables just call StartRecorder and uploadFile. The in-app task calls openNewWebPage with the task's json.

The out-of-app opener is the one with edge cases. By the time it runs, the page may be gone. So I fetch the WebWindow from the bridge and take its activity through getActivity_WebWindow, and I return quietly if either is null. The ACTION_VIEW intent built from Uri.parse(url) may find no handler, so startActivity is wrapped and the exception is only printed. The JS call should never crash the host. This needs imports for Activity, Intent, Uri and WebWindow.

The slide-exit callback is an ObserverCallback over SlideExitObserver, and it calls onSlideExit(true). It holds the task even though it does not read it, which keeps it consistent with the others. The close-notify task fires a nested WebJsCallbackObserver callback on OBSERVER_WEB_JS_CALLBACK with the "callback" and "value" strings from the task json. optString yields an empty string when either is absent, so a page that sends neither still gets a harmless notification. I have to confirm that ObserverKeys is imported in this file. I also have to confirm that the observer packages under cn.zenrevik.core.observers exist as named.

A test should pin down several things. "control_login" opens login only when LOGIN_ENABLED is true. The app-info reply carries installSource under "from". "goto_showhall" forwards AppInfo.SOURCE. "pay_finish" sends the OPEN_MALL_VIP log and still refreshes VIP info. The out-of-app runnable does nothing and does not throw when the window or activity is missing. The close-notify task delivers exactly the json's callback and value, and empty strings when they are missing.